Deleting a receipt can leave the loading spinner on screen forever. This happens when the network call fails, or when the server answers with something other than the expected success. Server errors are also never shown: the maintenance message is built but never displayed. The user should always see the spinner go away and get a visible error when the delete does not succeed.

In ReceiptDeleter's callback, onFailure prints the stack trace and then branches on whether the call was cancelled or timed out. It never calls BaseActivity.getInstance().hideProgress(), so the progress indicator stays up on every failure path. In onResponse, hideProgress runs only inside the success branch of the status check, and nothing handles the case where that check does not pass. The catch block does hide progress and calls MessageDialog.newInstance for the server-maintenance message, but it never calls show(), so the dialog is created and thrown away.

I'll call hideProgress at the top of onFailure. That way it covers the cancelled, timeout and plain-logged cases before any alert appears. I'll add an else branch on the status check that hides progress and shows the same server-error dialog. In the catch block I'll show that dialog through BaseActivity.getInstance().getSupportFragmentManager() with the tag "DIALOG_SERVER_ERROR". Tests should confirm that progress is hidden and the dialog is visible for an unsuccessful status, for a parsing exception, and for each kind of onFailure.